Three browser behaviours misbehave. When a page's script opens a new window, with no tapped link behind it, the browser reads the link address of whatever was last touched, which can be empty, so the new tab opens nowhere. Dismissing the login prompt with the back key leaves the page's request waiting with no answer. A download that no installed app can open, such as a blob address, crashes the browser. Script-opened windows should open their first address in a tab, every dismissal should count as cancel, and an unopenable download should show a short notice.

Today `onCreateWindow` in the chrome client takes `view.getHitTestResult().getExtra()` and passes it straight to `createNewTab`. That only works when the user tapped an anchor. For a `window.open` from script, or a tap on an image link, the hit test type is something else and the extra is null or not the target. I plan to branch on `SRC_ANCHOR_TYPE`. Otherwise I hand the framework a throwaway WebView through the `WebViewTransport` in `resultMsg`. Its client's `shouldOverrideUrlLoading` opens the first URL it is asked to load as a new tab and returns true. I prefer this to guessing the URL some other way, because the engine reports the real target. Since that URL may be null at first, `updateUrl` should also return early when `getUrl()` is null.

The login dialog only cancels the `HttpAuthHandler` from its negative button. The back key or an outside touch fires the dialog's cancel path instead, and nothing answers the handler. An `OnCancelListener` that calls `handler.cancel()` covers that. The download listener calls `startActivity` with an ACTION_VIEW intent and nothing catches `ActivityNotFoundException`. I will catch it and show a "Cannot Open Download" toast.

The tests should pin each of these down. In the window test I set an `UNKNOWN_TYPE` hit test on tab 1 and pass a real message on a main-looper handler carrying a transport. Then I drive the new WebView's client with a URL and check that it returns true and that tab 3 loads that URL. In the login test I call `cancel()` on the latest dialog and expect the handler's answer to be "cancelled". In the download test I turn on `checkActivities(true)` so that an unresolvable intent throws. I then fire a blob download and check the latest toast text.